Reading saved preferences goes through PrefsHelper accessors with a trailing "2" (getBoolean2, getFloat2), a naming whose meaning is unclear. The settings, auth flag, push-day and download-flag reads should use plain, conventional accessor names, so the code is easier to follow and no one wonders whether another variant exists.

In this activity, the btnMp3 click reads "auth_result_key" with a false default to choose between the mp3 screen and authentication. The startup path reads "default_study_sound_download_v1.0.2", also false by default, to decide whether to download study_v1.0.2.zip. Both calls go through PrefsHelper.getBoolean2. The same suffixed accessors, plus getFloat2 for "setting_time_key", appear in the menu adapter, test, study card, settings and notification code. I am renaming the accessors to getBoolean and getFloat in PrefsHelper and switching every caller together. A half-done rename would break the build, so I still need to search the whole project for leftover getBoolean2 or getFloat2 uses.

The rename must not change behaviour. Every key string and default stays as it was, so values already stored on devices still read the same way. Before reusing the plain names, I need to check whether PrefsHelper already has a getBoolean or getFloat with different semantics that these calls would now hit. A test should confirm that a stored value comes back unchanged and that a missing key returns the caller's default, both false and true.